The auction list adapter still calls the old share and loading-tip helpers. The shared UI utilities have been reorganised: the share dialog now lives with the other dialog helpers, and the loading dialog's tip method that takes a dismiss callback has a clearer name. Until the adapter is updated it will not compile against the reorganised utilities. Sharing an auction and the success or error tip after a bid must keep behaving exactly as they do now.

Today the adapter's share click handler calls ShareDialogs.share with the activity, a title, the auction's second title, the share URL and a UMImage built from the auction's litpic. The title comes from the share data when it exists and has a title, otherwise from the auction's own title. Inside the bid listener, onAuctionLoaded and error each build a LoadingDialog from the context cast to Activity. They call showTip with an icon, a message, a true flag and a dismiss listener: "出价成功" with DismissAfterSuccessListener on success, and the error message with DismissAfterErrorListener on failure. The helpers these calls rely on are being renamed and moved elsewhere in the project, so this file has to follow.

The fix is a mechanical rename at each call site. I import DialogUtils in place of ShareDialogs and call DialogUtils.shareDialog with the same five arguments in both branches of the share-title condition. Both tip calls become showTipWithCallback with the same icon, text, flag and listener. I am leaving the argument lists, the branching, and the Activity cast on context as they are. The cast still throws if the adapter is ever built with a non-Activity context, but that is unrelated to this rename. I will not wrap the old names in a local shim; pointing straight at the new API keeps the adapter free of stale indirection.

I still need to check that DialogUtils.shareDialog keeps the same parameter order and types as the old share method. I also need to confirm the old showTip name is not left with a different meaning, which could silently change which overload gets picked. A test, or a manual check, should confirm that both share branches still open the dialog with the expected title. It should also confirm that a successful bid and a failed bid each show their tip and, on dismiss, run the matching listener.